In the global market summary, indices, currencies, metals and the four regional lists go stale once a second summary response arrives. An instrument seen earlier keeps its old list entry. That entry then shows a trade price taken from the response rather than the live quote. Its change and percent change are blank. Users see wrong or empty movement figures until the screen is rebuilt. Every list entry should show the current live trade price, change and percent change, whether it was filed on the first response or kept from an earlier one.

In the response loop, each item's contributor code is checked against entriesByKey. A new code gets a MarketSummaryRow and is filed into the lists. A repeated code goes through updateEntry, and then the row is pointed at the new item with setDataObject. Only after that branch does the loop look the code up in StockDataStore and copy TRADE_PRICE, CHANGE and PCT_CHANGE onto the item, plus EOD when the stock reports isEOD. For a new code that probably works, because the filed object and the item are likely the same reference. For a repeat it does not. updateEntry compares the existing list entry with an item that has no live values yet, and then copies from that bare item.

updateEntry also has a second gap. When an entry differs from the item, it clears all of the entry's double values. It then puts back only TRADE_PRICE, OHLC_CHANGE and OHLC_PCT_CHANGE. CHANGE and PCT_CHANGE are wiped and never restored. The same block is repeated for the summary, currency and metal lists and for region1 through region4, so all seven lists behave this way.

So two changes are needed. First, I move the StockDataStore lookup and the copying of live values ahead of the entriesByKey check, so the item already carries live values whether it is filed fresh or passed to updateEntry. Second, in each of the seven copy blocks in updateEntry, I restore CHANGE and PCT_CHANGE from the item next to the other three keys, and I change the comment to say five keys instead of three. I could instead have updateEntry query StockDataStore itself, or patch the list entries after filing. But that would put a second lookup in a separate place from the first, and the two could drift apart. Enriching the item once, before anything reads it, keeps one source of truth for the row, the list entries and the equality check.

Moving the copy earlier changes what the equals comparison sees. The item now carries live values, so an entry whose response fields match but whose live price has moved counts as changed. updateIfChanged then runs for it, which is what we want, though rows may refresh more often. The comment noting that setDataObject runs after updateEntry still holds. When StockDataStore has no stock for the code, nothing is copied, and the list entry takes CHANGE and PCT_CHANGE from the response item itself. That seems reasonable, but I should confirm what getDoubleValue returns for a missing key so a blank does not turn into a misleading zero. EOD is put on the item but is not among the keys updateEntry copies. Whether a list entry keeps an old EOD flag depends on how that value is stored and whether the double clear affects it, which still needs a look.

Nothing outside this class should need to change. Callers read the lists and rows as before, and the set of keys only grows. I still want to check whether any consumer relies on CHANGE being absent on kept entries, for example to fall back to OHLC_CHANGE, since that fallback would stop firing.

A test should send two responses containing the same contributor code while StockDataStore holds a live stock for it with known TRADE_PRICE, CHANGE and PCT_CHANGE. After the second response, the entry in the matching list, such as the currency or a region list, must hold those live values, not the response values or blanks. A second case should leave the code out of StockDataStore and check that CHANGE and PCT_CHANGE on the kept entry match the response item. A third case should check that a first-time item still carries the live values after filing.